Each trade screen uses its own application-level flag for the same purpose: noting whether a trade view should skip reloading its data. The sell-order buttons clear a flag that the rest of the trade code may not read, so leaving a sell order for the cancel, modify or holdings view might not reset what the other screens check. All trade screens should share one flag with one meaning.

This listener has three branches. The cancel branch sets cancelPageIndex to 4, switches to the cancel view, clears the list and requests page 1. The modify branch sets modifyPageIndex to 3, switches to the modify view, resets that list and requests page 1. The third branch sets stockViewType to 11 and calls changeView with the stock view. Each branch clears app.fromSendOrder. Other trade listeners clear differently named fields, such as sellOrderActive, requestFlag, queryContinue and m_BR_B. They all seem to mean the same thing: "don't skip the next request." Because the names differ, clearing one of them probably has no effect on whatever code checks another. I could keep the separate fields and have each resume path check all of them, but that is fragile and easy to get wrong the next time a screen is added.

I will point every writer at a single application field and remove the old ones once nothing reads them. The readers in each screen's resume logic also need updating, and they still need a look. The back listener on the stock info screen sets the shared flag to true, so its meaning has to stay consistent. That means true means "don't request." In the branches that request data, the flag is cleared before requestData(1), and that order must stay the same. A test should click each of the three branches and check that the shared flag ends up false, and that page 1 is still requested for cancel and modify.